The parser getter in our generated message classes, such as NetworkCredentialsList, uses a confusing local named parser3 that reads a bare parser field. It should read clearly and plainly refer to the class's own static parser field. The lazy, thread-guarded creation must behave exactly as it does today.

In case 5 of the dispatch method, the code copies the static parser field into a local called parser3. If that is null, it locks on NetworkCredentialsList.class, reads the field again, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if still needed, stores it back, and returns the local. The logic is a sound double-checked lazy init, but the name parser3 is unclear. I could just pick a fresh local name, but I would rather call the local parser and qualify every field access as NetworkCredentialsList.parser. That removes any doubt about which one is being read or written.

The same block appears in BoundingBox, DetectionList, LocalizerOptions, NetworkCredentials, DetectorRequest and its nested Range, so I apply the identical rewrite everywhere. In Range the field is qualified as Range.parser. Behavior must not shift: the null checks, the lock and the single assignment stay as they are. A test should confirm that repeated calls return the same non-null parser instance for each class.